The code base has many casts that do nothing: integer division results cast to int, byte masks cast to int, and byte getters cast to byte. They clutter the channel-link, routing and protocol code and trigger IDE "redundant cast" warnings. Remove them across these classes so the code reads cleanly, without changing any values sent to or read from the device.

In DefData, the input-link loop writes `(int)(i / 2)` even though `i` is an int. The paired-channel lookup does the same with `ch / 2`, and `ch` is probably an int too. The AutoLayer decoding casts `AutoLayer[index] & 31` and `(AutoLayer[index] >> 5) & 7` to int, but Java already promotes the byte operand, so both expressions are ints. The comment there says the `& 7` removes the sign bits that the shift drags in. That still holds, because the mask does that job, not the cast. Dropping these casts keeps every value the same.

The same cleanup applies elsewhere. In the protocol code, fields and getters like PowerState, getPlayMode and getPhoneGain are probably already bytes, so the byte casts can go. InData's byte fields and its short `gain` lose their casts as well. In BUS_FX, the float arithmetic no longer needs a float cast. I'm only removing casts where the source type already matches. Any cast that actually narrows a value stays, and I'll check each getter's return type so nothing silently widens. A test should confirm that link pairing, AutoLayer module/layer decoding (for example 0x85 giving module 4, layer 5) and the serialized byte buffers come out identical.